When one META-INF signatures file in an ASiC-E container holds more than one XAdES signature, the parsed container keeps only one of them. The envelope for that file should list every signer it contains, and each signer's references to the data objects should verify against the container's documents. Today, co-signed containers where all signatures sit in a single signatures file look as if they had only one signer. That misreports who signed and leaves the other signatures unverified. Containers with one signature per file should behave as they do now.

In the ASiC-E branch, the parser loops over `xades.getSignature()`. For each signature it builds a `MetaInfSignatureInfo`, sets its signed content to that signature's own extracted bytes (`signatureData`), and sets the data and signature filenames to the entry name `ze.getName()`. It also creates a new `docsMap` of referenced data objects for that signature. Every signature from the file gets the same filename, so the per-signature entries probably overwrite one another wherever they are stored. Each one also carries only its own doc map, so what survives describes a single signer and that signer's references.

I don't want to give each signature its own name or split the file into separate envelopes. The signatures share one file, and the envelope should match that file. So I'll create `docsMap` once, before the loop, so the references of all signatures build up in one map. When the file holds more than one signature, the signed content becomes the whole entry (`metaInfContentEntry`), so the envelope built from it sees every `ds:Signature`. When there is exactly one signature, the content stays `signatureData`, which keeps single-signature files as they are. The manifest content is already the whole entry in both cases. I still need to check where `misi` is stored and how the shared map is read afterwards, to be sure the last iteration's record ends up carrying the complete map.

In the test class I'll split the helper. `xadesSignature(signerId)` returns a raw detached BES signature and passes the signer id through `options.setSignerId`. `xadesSignatures()` wraps it with `ASiCXMLUtils.augmentXadesSignature`, so the existing tests are unchanged.

The new test wraps a "SignerA" signature and takes a "SignerB" signature with its XML declaration stripped. It places the second signature just before the last `</asic:XAdESSignatures>`, packs the result with `DOC` and parses it. The test should check that `listSigners()` returns two signers and that `getReferenceIsVerified(0, 0)` and `getReferenceIsVerified(1, 0)` are both true. Together these show that no signer is lost and that the shared map resolves each signer's reference.